If the user leaves the modify-admin-code screen while the 60-second verification-code countdown is running, the countdown keeps ticking in the background and may touch the screen after it is gone. The timer should stop when the screen is destroyed.

Today, when the auth-code request succeeds, the success handler in ModifyAdminCodeActivity disables the get-code button with setGetAuthClickForNull(false), creates an AuthCountDown of 60*1000 ms with a 1000 ms tick as a local variable, starts it and sets isRun. Because the reference is local, nothing can stop the timer later, and onDestroy only calls super. If the activity closes mid-countdown, the timer keeps running. Its tick and finish callbacks probably update views and restore the button, so they act on a destroyed activity and hold it in memory until the timer ends.

I'll hold the timer in a field instead of a local and cancel it in onDestroy, with a null check because the user may leave before any code was requested. Cancelling before super.onDestroy is fine. A test should show that destroying the activity mid-countdown stops the tick and finish callbacks, and that destroying it before any request does not crash.